The pension-institution detail contract's presenter and view parameter names no longer say what the values are. saveFollow takes an orgId and streetId, and getRefreshAtyData takes an orgId and streetId. The callback echoes an orgId. The methods should use names that match the values actually passed (type, pkOrganization, activityStatus), so callers stop supplying the wrong strings.

Today the detail contract declares saveFollow(String orgId, String streetId) and getRefreshAtyData(String orgId, String streetId). The view callback backSaveFollow(String orgId, SaveFollow) is documented as carrying the orgId back. Every parameter is a String, so a wrong value in either slot compiles without complaint. The names suggest organisation and street, but the values the endpoints probably want are an action type plus the organisation key, and for activities the key plus an activity status. I am renaming to saveFollow(type, pkOrganization), getRefreshAtyData(pkOrganization, activityStatus) and backSaveFollow(type, …), and updating the Javadoc to match. getData keeps its int orgId. Its comment now notes that the String counterpart is pkOrganization.

The sibling list, search and all-list contracts are being aligned the same way. The type order does not change, so nothing flags misordered arguments. The presenter implementation, the activity that calls it and the view's backSaveFollow handling all still need a look, because a caller that now passes a streetId where pkOrganization belongs would compile silently. A test should check that the presenter forwards type, pkOrganization and activityStatus to the request in the right positions. It should also check that backSaveFollow receives the type that was passed in.